Three test classes (ShopTest, ProfileTest, BattleTest) each carry their own copy of the steps that walk from the area select to the first arena room and, optionally, pick an entry from the arena's Menu. The copies have drifted apart in small ways. We want one shared way to reach the arena, so the tests stay consistent and a fix to the route only has to be made once.

All three copies follow the same route. Each taps 162,87, confirms, and steps down with key -2 until the focused row is the "Lôi đài" ListEntry with id 2. It then waits for "Lôi đài" as helpText and waits for the room to open. After that it may open the popupMenu with -6, move focus until a Label matches the wanted text, and confirm. The copies differ. ShopTest and BattleTest cast Screen.currentOverlay straight to GridDialog, but ProfileTest calls getFocused on it directly and guards with instanceof StatusPanel. ShopTest and ProfileTest check currentIndex / 10000 == -9, while BattleTest checks == -90000. ProfileTest also taps 160,310 where the other two confirm with key -5.

I will add one static helper, arena(String label), to Game, next to tap, key and waitFor. It keeps the instanceof guard, because the overlay's focused row may not be a StatusPanel yet while the dialog is still settling. It uses the exact -90000 check, which matches the room P.1 that BattleTest then sends. When label is null it stops in the room, which is what BattleTest needs. Every caller switches to the helper, and the imports that are no longer used get removed. The helper is only proven if all three tests still reach their shop or battle screens afterwards.